The comment download service doesn't work with the Morphia, EventBus and Timber APIs that the other services use. Its query, event and logging calls go through single-letter methods whose meaning is unclear. Its error handling also misses how connection failures actually arrive: when the server can't be reached, the screen gets no failure update. The service should fetch a post's newer comments through the standard API, in timestamp order. It should store them as before. On a timeout or socket failure it should post an UpdateEvent carrying the error message.

Today the service builds a Comment query filtered by postId. When a cached comment exists, it also filters on timestamp. It then sorts, lists the results and bulk-inserts them as ContentValues. Every step but the bulk insert is written with unclear names like datastore.b, q.a(...).b(...), q.q(), EventBus.a().c and Timber.a. I'm replacing these with createQuery, field().equal, field().greaterThan, order("timestamp") and asList, plus EventBus.getDefault().post and Timber.e. That matches the services being written alongside this one. The behaviour stays the same: only comments strictly after the cached timestamp, ascending order, and a bulkInsert even for an empty array so observers still hear about it.

The real bug is the catch block. It only handles UnknownHostException. The Mongo driver probably reports an unreachable or unresolvable server as MongoTimeoutException or MongoSocketException instead, so those escape the handler and no UpdateEvent with a message is ever posted. I'll catch both driver exceptions and post UpdateEvent(e.getMessage()), logging at error level. I won't widen it to Exception the way BaseActivity's like thread does. Other failures should keep propagating out of onHandleIntent as they do now, and I'll say so in the comment.

Without that catch the import is no longer needed. Whether MorphiaHelper.getInstance() still declares UnknownHostException needs a look, or this won't compile. A test should check the query shape: a postId equality filter, a timestamp greaterThan filter only when a cached comment exists, and ascending order. It should check that a successful run posts a plain UpdateEvent. And it should check that a MongoTimeoutException or MongoSocketException leads to an UpdateEvent carrying the exception message.